The tracking interactor is hard to read and maintain. Its return type and stream operators go by single-letter names such as `r`, `v`, `q` and `y`, so it is unclear what the two availability checks do or how they handle errors. The same kind of names appear in neighbouring interactors. Rewrite the code with the standard RxJava type and operator names and the normal accessors for the current trip. The behaviour of both checks must not change, because tracking decisions depend on them.

`isDriverAvailable` takes the driver's tracking eligibility. It reads the current trip from `tripRepository` and treats a missing trip the same as a completed one. It returns available only if the trip is completed or null and the driver is eligible. Any error falls back to `falseOnError`. `isDriverAvailableForTracking` chains eligibility into the current chain trip's completion. If loading that trip fails, it returns the eligibility value itself. Any outer error goes to `falseOnErrorForTracking`. All of this is written with the unclear one-letter names, which I read as `Single`, `map`, `flatMap` and `onErrorReturn`. The neighbouring interactors use those same real names in their matching rewrites.

The fix is a rename only. Logic and error fallbacks stay the same, including the inner fallback that returns `driverTrackingEligible` and the nesting of the two `onErrorReturn` handlers. Two accessors change form. `tripRepository.getCurrentTrip()` becomes the Kotlin property `currentTrip`. `currentChainTripInteractor.currentTrip` becomes the call `getCurrentTrip()`. This matches how `NewChainingTripInteractor` and `DeliveryProgressInteractor` call their trip interactors. I still need to check that the repository and `CurrentChainTripInteractor` really expose those forms, and that every caller of the old names across the project is updated too.

Tests should cover these cases:
- a null trip with an eligible driver gives true;
- an incomplete trip gives false;
- an eligibility error goes through `falseOnError`;
- for the tracking check, a failing chain-trip lookup returns the eligibility value, and an eligibility error goes through `falseOnErrorForTracking`.